Exporting several ink-save plans at once has two problems. On Linux or macOS the extra plans' zip files don't land next to the chosen file, because the output folder is worked out with Windows separators. The completion result also reflects only the last plan, and one plan that throws silently stops the rest. Exports should work on every platform, and success should be reported only if every plan succeeded.

When several plans are exported, the pane takes the absolute path of the first chosen file and cuts it at the last backslash to find the directory for the other plans' zips. On a platform whose separator is '/', lastIndexOf('\\') returns -1, so the prefix becomes empty and the remaining files are created relative to the working directory. Using File.separatorChar fixes this for whichever platform is running. The edge case stays the same as before: a path with no separator still gives an empty prefix, and I'll update the comment to say so. I'll keep the substring approach instead of switching to getParentFile, so the rest of the name building doesn't change.

The export thread assigns the static res from each exportInkSavePlan call, so a failure early on is overwritten by a later success. On an exception it also returns right away, which skips the progress updates and whatever runs after the loop, probably including the completion Runnable. I'll set res to true before the loop, combine each result into it so that any false sticks, and on an exception log it, set res false, and keep going. I put the call before the && so every plan is still exported after a failure. I'll also update the field's doc comment. A test should export one failing plan and one good plan in either order, check that both are attempted and that res ends up false, and check that the derived paths use the platform separator.